The schedule tab code uses a flag called `isFour`, or `fourDay` in `setScheduleDays`. The name suggests a four-day range, but the flag actually selects the fourteen-day range. When it is set, the pager opens on page 7 and tab 7 is labelled today. Anyone reading or calling this code is likely to misread what the flag does.

Please rename these parameters, and the comments that mention them, so they clearly say "fourteen-day". Behaviour must stay exactly the same, including a null value being treated as the seven-day range.

Today `createScheduleTabView` takes a Boolean `isFour`. When it is true, the day offset is shifted by minus seven, so tab 6 reads yesterday, tab 7 today and tab 8 tomorrow. The function also skips adding a week to the calendar. When it is false, a week is added back, so the day of month shown is today plus `daysFromToday`. `setScheduleDays` takes a nullable `fourDay`. It uses that value to choose `ScheduleDayRange.FOURTEEN_DAY` over `SEVEN_DAY`, to post either `setCurrentItem(7, false)` or `setCurrentItem(0, false)`, and to pass `fourDay ?: false` into each tab view. Nothing about this logic is wrong. The problem is the names: "four" reads as a count of days. Even the KDoc has to explain that "isFour" means "fourteen-day".

The code suggests an obvious alternative: the adapter already receives a `ScheduleDayRange`, so I could pass that enum all the way through instead of a Boolean. That would be cleaner. However, it changes the parameter type of `setScheduleDays`, which is probably bound from layouts or called from several places. It also forces a decision about what null means at every call site. I want a change that cannot alter behaviour, so I am only renaming to `isFourteenDay` and `fourteenDay`. I am keeping the Boolean, the nullability and the `?: false` fallback. The enum refactor can come later.

A rename has some edge cases. Positional callers are unaffected. Any caller that uses named arguments such as `fourDay =` will stop compiling, so I need to search for those. If `setScheduleDays` is a binding adapter, its attribute names probably come from an annotation and not from the Kotlin parameter names, but I still need to check that. I also have to update every comment that names the old flag. That includes the KDoc, the comment about shifting the label by one week, and the note that a null value is treated as the seven-day range. Otherwise the comments will refer to identifiers that no longer exist.

This is part of a wider tidy-up of vague parameter names in the same binding helpers:
- `toucher` becomes `listener` in `setODItems`.
- `itemDecorator` becomes `listener` in `setupTabs`.
- `integer` becomes `messageRes` in the news empty-state binding.
- `integer` becomes `savedPosition` in `setNewsItems` and `restorePagerState`.
- `toHexString2` becomes `toHexString`.

Unlike the parameter renames, the last one is a public function name, so its callers elsewhere need a look. I will handle each of these the same way: change the name and the matching comment text, and leave the logic untouched.

Since behaviour should not change, a test should pin down the current contract. With the fourteen-day flag, the pager should settle on page 7, tab 7 should read today, tab 6 yesterday and tab 8 tomorrow. With the flag false or null, the seven-day range should be used, the pager should sit on page 0, and tab 0 should read today. The day-of-month label should match the expected calendar date in both modes.